When an element is replaced or appended with one of a different vertex count, the neighbour vector stored for that index keeps its old size and stale entries. Neighbour data should always match the element's size and show no known neighbours until recomputed, so adjacency queries stay consistent.

Right now setElement copies the given vector into m_element[ind] and returns true, and m_neighbour is never touched. If the new element has a different size than the old one, m_neighbour[ind] no longer lines up with the element's corners. addElement is worse: it grows the arrays with setNumElements and then copies straight into m_element, skipping setElement entirely. Appended elements therefore miss any bookkeeping that setElement does.

In setElement, when m_neighbour is non-null and its entry at ind differs in size from the element, I will resize that entry and fill it with -1, meaning "no neighbour". I keep the neighbours when the size is unchanged, since a full neighbour recomputation would be too costly for a single edit. addElement will route through setElement so both paths behave the same. I still need to check that setNumElements allocates m_neighbour entries for new slots. A test should replace a triangle with a quad and check that its neighbour vector has size 4, all -1. It should also append a differently sized element and check the same.